Callers open MainTabHostActivity through many different entry points, such as launch, show, showTab, startTab, startWithTab and startWithExtras. The goal is one consistent start entry point, with or without a tab index and extras, so that navigation to the main screen is uniform and easier to maintain.

In TerminalTitleActivity, the main tab host is opened in two places: when the activity finishes its work, and in onBackPressed when backToMain is set. Both calls happen only when ActivityStack reports a size of at most 1, so that going back does not leave the app. Both use MainTabHostActivity.launch(this). Other callers reach the same screen through show, showTab, startTab, startWithTab and startWithExtras. The plain-launch calls here should move to the no-argument-beyond-context start(this) form. The stack-size guard and the backToMain reset stay exactly as they are.

The other call sites change at the same time. Tab-specific callers move to start(context, tabIndex, bundle), and startWithExtras becomes start(this, 0, extras). I still need to check that the single-argument start opens the same default tab that launch did, and that the tab-0 form behaves like startWithExtras did. A test should confirm that back from the last remaining activity still opens the main tab host exactly once. It should also confirm that the onBackPressed path resets backToMain, so the main screen does not launch a second time.